When sync deletes too many items for more than one account or authority, tapping one of the resulting notifications can open the confirmation screen with another pair's details, such as the wrong account, authority or deletion count. Each notification should open its own current details, because the user is confirming or cancelling deletions for a specific account.

The notification's intent carries "authority", "numSyncDeletes" and "notificationId" extras. It is wrapped with PendingIntent.getActivity using request code 0 and no flags. PendingIntent matching ignores extras, so every account and authority pair gets the same cached PendingIntent. Tapping any notification then delivers the extras from whichever one was created first. Adding a distinct data URI to the intent would also separate them. But notificationId is already unique per account and authority pair, so I use it as the request code. That keeps each pair's PendingIntent apart without inventing a new key.

A separate request code does not cover a repeat alert for the same pair with a new deletion count. FLAG_UPDATE_CURRENT makes that refresh the extras instead of keeping stale ones. I also add FLAG_IMMUTABLE because nothing needs to change the intent, and newer platforms require a mutability flag. A test should post notifications for two pairs, then post the same pair again with a different count. It should check that each PendingIntent resolves to its own current extras.